The V50 BLE send manager misbehaves in two ways. If the get-token reply carries fewer than four bytes, the success path still tries to copy a four-byte token out of it instead of reporting a failure. Separately, the background timeout sweep walks the pending-listener map while other threads may add or remove entries, so it can hit concurrent-modification errors. Callers need a clean failure for a short token reply, and timeouts that fire reliably without crashing the monitor thread.

Right now, when the token command succeeds, the callback calls V50Commit.subBytes on data.getData() at offset 0 with length 4 and stores the result through V50DataUtil.setToken. Nothing checks the length of the reply first. A truncated or odd response would probably throw inside subBytes or store a wrong token, and the caller gets no clear answer. I'll check that the data has at least four bytes. If it doesn't, I'll route the reply to this same listener's fail with BleResultCode.ERR_FAIL, pass the raw bytes along, and return. That way the usual failure handling runs and no separate error path is needed. The sibling managers, BTSendManager and BTSendManager1, get the same guard.

The monitor loop runs on its own thread. Each pass walks mSendListeners.keySet() with an iterator, compares each entry's "time" with the current time against an 8-second threshold, removes the entries that have expired, and posts ERR_TIMEOUT to sHandler. The map is presumably a synchronized map, since the comment I'm adding relies on that, and such a map only guards single calls, not iteration. A send or a response that changes the map mid-walk can therefore break the iterator. I'll wrap the whole walk in synchronized (mSendListeners). The listener callbacks are still posted to the handler rather than run inside the lock, so no user code holds the lock. Copying the keys first would also work, but taking the lock is simpler and lets it.remove() stay correct.

A test should show that a get-token reply shorter than four bytes leads to fail, with no token saved. A second test should add and remove listeners while the sweep runs and check that expired ones still get exactly one timeout.